Every screen in the app builds its API URLs from its own hardcoded string, and the hosts differ between screens. Pointing the app at another server, or fixing a wrong path, means hunting through many activities, fragments and adapters. Endpoint addresses should be defined in one shared place.

Right now AdminAddMachineActivity posts to a literal add-machine URL built inline where the request is made. The same pattern repeats across the admin login, buyer, machine, machine-rate, milk report and farmer report screens. Those literals disagree on host and even on scheme, since a few use plain http. That drift is the real problem: nothing keeps them in step. So I'm adding a shared EndPoints constants class and having each call site reference a named constant, such as ADMIN_ADD_MACHINE here. I'm not introducing a config-driven base URL right now. Each caller only needs a fixed string, either a full URL or a prefix for an ID, and one class is enough to fix the inconsistency.

Some callers append an ID, as with the machine-rate list and agent machine detail. Those constants probably need a trailing slash so the concatenation still yields a valid path. AdminMachinesFragment keeps its mNextPageUrl override. A check should confirm that each constant resolves to the intended path on the chosen host. It should also cover the ID-suffixed ones.